The Forgotten Desert portal trigger item currently behaves as a stack of up to 64 items. It should instead be a single tool with 64 uses that wears down as it lights portals, so its documentation and behaviour need to match that intent.

Right now the item's use handler checks `world.func_175623_d(pos)` (the method name is unclear, but the nearby comment suggests it tests whether the target spot is free) and, if it passes, calls `ForgottenDesertDimensionDimension.portal.portalSpawn(world, pos)`. It then fills a dependencies map for a procedure. In between sits a block that reads `_x`, `_y` and `_z` from `pos` and never uses them. The class comment says the item stacks to 64, which no longer describes what we want. Since I'm touching this method, I'll delete that dead block; it has no effect, and removing it makes the flow easier to follow.

The move to a durability-based item probably happens in the item's properties, where a max damage of 64 gets set. That also makes the item unstackable, so I need to check how that part of the class is set up and update it there. I also need to confirm that using the item applies damage and that the item breaks once the uses run out. I'll update the class comment to "64 uses". A test should confirm four things: the stack size is 1, the item has 64 durability, each successful use costs one point, and the item is gone after the last use.